The album list cannot show album covers. The album bean treats `thumbs` as a plain string, but the server sends it as an object holding cover sizes, so the cover information is lost or fails to parse. Albums should expose their medium-size cover image URL.

Right now MusicAlbumBean declares `thumbs` as a String, with a String getter and setter. The album payload probably carries `thumbs` as a nested object of cover sizes rather than one URL, so mapping it onto a String either fails or yields nothing usable for the cover. I'll model the nested shape with a static inner class, Thumbs, holding a `medium_thumb` field and a getter. The snake_case name keeps it in line with the JSON key and with `program_count` already on the bean. I'd rather not flatten it into a separate String on the bean, because that needs custom deserialization, while a nested class maps directly.

getThumbs now returns the object, so every caller that used it as a string needs a look. Layout bindings probably need to read the medium thumb instead, and they must cope with a null thumbs object when an album has no covers. A test should parse a sample album JSON and check that getThumbs().getMedium_thumb() returns the expected URL. It should also check that an album without `thumbs` parses with a null thumbs value.